The GiftJournalRsp constructor and setters use unhelpful parameter names: items2, pageCursor2, arrayList and j. These names hide which field each argument fills. Rename the parameters to match their fields, as is being done across the other Jce structs, so signatures and IDE hints read clearly. Behaviour must not change.

Right now the two-argument GiftJournalRsp constructor takes items2 and pageCursor2. setItems takes arrayList and setPageCursor takes j. Each one just assigns the argument to this.items or this.pageCursor. Nothing breaks, but these signatures are what callers see in completion and docs, and a bare j says nothing. I'll name each parameter after the field it sets: items and pageCursor. Inside the setters the assignment already uses this., so shadowing the field is harmless. The constructor passes straight to the setters, so shadowing is harmless there too.

Parameter names are not part of Java binary compatibility, and the Jce read path calls setItems and setPageCursor only by method name. So no caller needs to change. GiftJournalReq and the other structs get the same treatment so naming stays consistent. No new behaviour needs a test. Compiling the code and running the existing serialization round-trips is enough to confirm that both fields are still assigned correctly.